Two things in the main screen misbehave. If the device is rotated while the help pages are open, the rebuilt pages look right, but their buttons stop working: "previous" no longer turns the page and "finish" no longer closes the help. Separately, while moving between sections of the main screen, pressing a volume key, or holding the back key so it repeats, moves the user out of the section they are in. Rotation should leave the help buttons working, and only a real single back press should change section.

After a rotation the help activity is recreated, and the FragmentManager restores the page fragments itself rather than the adapter building fresh ones. The prev and finish buttons probably reach the pager or the activity through a reference or listener handed over when the page was first constructed. A restored fragment never gets that handoff, so its clicks go nowhere or to the destroyed activity. I'd rather have the page find its host at click time, through its attached activity and the pager found by id, than patch the reference back in after restoration. The lookup stays correct however the fragment came to exist. The page number already travels in the "num" argument, so it survives restoration.

For the key problem, the main activity probably reacts in its key dispatch to more than a fresh back press. Any key-down seems to be treated as a back, and each auto-repeat of a held back key counts as a new press, so one long press can pop several sections. I need to check exactly where that handling sits. The fix should respond only to KEYCODE_BACK with ACTION_DOWN and a repeat count of zero, and pass everything else to the default handling. The existing behaviour where an empty stack leaves the key to the system has to stay.

Edge cases: after recreation the pager must come back on the same page (4), so the test waits for both the current item and that page's view before clicking. "Previous" must move to 3, and "finish" must finish the activity even though the page in view is the restored one. For keys, volume up and a back down with repeat 1 must both be ignored. A following normal back still pops the stack.

The test for help opens the main screen, takes the started help intent, and builds the activity with an ActivityController. It moves to page 4, calls recreate, and then drives the buttons on the restored page. In the navigation test, before the existing back-button step, I dispatch a volume-up event and a repeated back event, idle the main looper so any posted navigation runs, and assert the timetable section is still shown. This needs imports for Looper, KeyEvent and ActivityController.